The coroutine behind the premium screen's purchase and restore buttons still depends on helpers that the rest of the screen no longer uses: the activity's companion and logger objects, a generic pair type for the subscribe event, older billing and delay utilities, and a catch-all dialog picked by a magic variant number. After a restore where the user owns none of the known products and is not premium, they should see the proper "no purchases found" feedback dialog. Otherwise the screen should run the same purchase-completion path the activity uses everywhere else, so restore and purchase behave consistently.

Right now `IapPurchaseCoroutine` extends `BaseContinuation` and implements `CoroutineFunction`. Each branch of its state machine reads `IapActivity.companion` into a local it never uses, and the first branch also reads `DispatcherRegistry.defaultDispatcher` without using it. The subscribe branch works out an event name and value from `activity.getPlanType()`, wraps them in a `StringPair`, and hands them to a `CoroutineTask` on `Dispatchers.getIO()`. The restore branch shows a cancelable progress dialog, syncs purchases through `BillingSync.sync`, waits 2000 ms with `DelayUtils.delay`, and then dismisses the progress dialog. It asks `PurchaseStore.instance` whether each of the four product ids (annual, lifetime, year, month) is unpurchased and asks `IapState.instance.isPremium()`. If all of those say nothing is owned, it shows `new ActivityDialog(activity, 17)`. If not, it calls `activity.updatePurchaseState()`.

The trouble is that the activity side is being cleaned up. `IapActivity` is losing its static `logger`, and `IapClickListener` is dropping its references to it. The activity's completion method is `finishPurchase()`, which posts the pending message and branches on plan type, and that is what should run after a restore that found something. The numbered `ActivityDialog` variant tells a reader nothing about what the user sees. There is a dedicated feedback dialog in the `feature.me` package for exactly this "nothing to restore" case, and I want to show that one instead.

So I'll move the class onto the standard Kotlin types, `SuspendLambda` plus `Function2`, which is what `CoroutineBuilders.launch` in `IapClickListener` expects for the block. I'll use `DelayKt.delay` for the 2000 ms wait and `BillingManager.syncPurchases` for the sync. The ownership checks become `AdConfig5.isNotPurchased` on the same four ids, with the premium check on `PurchaseManager.INSTANCE.isPremium()`. The subscribe event becomes a `SubscribeSource` built from the same name and value. I'll delete the dead companion and dispatcher locals rather than keep them. I considered keeping `ActivityDialog` and only changing its variant, but a named dialog class makes the restore outcome obvious, and the activity no longer needs to know which variant means what.

Edge cases stay as they are. The progress dialog is still null-checked before `setCancelable(true)` and is dismissed once the delay is over, on both outcomes. The restore decision stays inside the existing try/catch, so an exception from the purchase checks still falls into the current catch block. Suspension handling keeps the same `coroutine_SUSPENDED` comparisons and `label` bookkeeping. The `getPlanType() == 1` split and the nested plan-type ternaries for the event name are not touched.

Other code has to agree with this. `IapActivity` needs `finishPurchase()` to be reachable from this class, and the removed `logger` must not be referenced anywhere. `IapClickListener` needs to stop reading it. The `CoroutineTask` constructor has to accept the new event type with variant 18. I should still check that the feedback dialog exposes a `dialog` field I can call `show()` on, and that the `AdConfig5` and `PurchaseManager` accessors have the signatures I'm assuming. The odd indentation on the first check line should be tidied as well.

A test should pin down the restore outcome. When none of the four ids is owned and the user is not premium, the feedback dialog is shown and `finishPurchase()` is not called. When any one id is owned, or the user is premium, `finishPurchase()` runs and no dialog appears. In both cases the progress dialog is dismissed after the delay. For the subscribe path, the test should check that the event passed to the IO task carries the name and value chosen from the plan type.